Two kinds of silent failure need fixing. On the mATM screen, a reader result that carries no error details shows nothing to the operator. That covers a result with no extras at all and one that only reports device connection details. The operator should see "Empty Data" in the first case and the connection status and details in the second. In the common web-service path, two requests made close together can leave the "please wait" spinner stuck on screen. A reply with an empty body also leaves the spinner up and shows no message. Every answer should clear the wait, and an empty one should show the generic error message.

In FinoMATM's result handling, the DeviceConnectionDtls branch and the final "Empty Data" branch sit inside the ErrorDtls block. They only run when the intent has an ErrorDtls extra and that extra is empty. So an intent with no extras produces no message, and neither does one carrying only "Connected|Reader ready". The fix is to branch on whether ErrorDtls holds text, and to make DeviceConnectionDtls and the empty case siblings of that check rather than children of it. The existing SdkTest case already passes an empty ErrorDtls and expects "Empty Data". I will keep it and add a bare intent, expecting "Empty Data", and a connection-details intent, expecting "Status : Connected\nDetails : Reader ready".

In MainActivity, showNPProgressDialog builds a new ProgressDialog on every call and overwrites pleaseWaitDialog. With two overlapping CommonWebservice calls, the first dialog is orphaned and closeProgressDialog can never reach it. I could count outstanding requests instead, but that means touching every close site. Dismissing a still-showing dialog before replacing the reference keeps the single-reference design and fixes the leak. For the empty body, the success path only handles a response it can parse, and nothing else closes the wait. It probably needs an else branch, guarded like the catch so NPWA_GetServiceLogo stays quiet, that closes the dialog and toasts nperror_occured. The catch should show the same toast, so a body without braces is reported the same way.

The test for the dialog has two parts. First, start NPEditeProfile and drain its startup message. Then fire CommonWebservice twice with NPWA_GetAgentInfo and a WebCallback that bumps a counter. Once both answers are in, check that no shown ProgressDialog is still showing. I will add a small helper that scans ShadowDialog.getShownDialogs for a showing ProgressDialog, since the dialog field itself is not something the test should reach into. Second, point ResponseString.npurl at a throwaway local HttpServer that answers 200 with no body. Build another NPEditeProfile, whose setup probably triggers the agent-info request, and expect the nperror_occured text and no spinner left showing.

Some edge cases need care. The counter has to be awaited rather than asserted right away, because the answers arrive asynchronously. The empty server is stopped at the end of the test, but if an assertion fails first it stays up, which is harmless for a throwaway port. Whether npurl needs resetting for later tests still needs a look at ServerTest.

Elsewhere, NPEditeProfile should close each image input stream after decoding. The storage fallback should use filesDir. SdkImagesTest gains a camera-style bitmap pick, so those changes travel with this one.